Renewal access code activation misbehaves when the server exchange goes wrong. If writing the request body fails, the screen still tries to read a response. If the server replies with anything other than "false" or a plain integer, parsing it throws and the user never sees a sane outcome. The screen should stay put, report the problem as a non-fatal analytics exception, and leave no stream left open.

In the background request, the body is written through a BufferedWriter over the connection's output stream, and the writer and stream are closed only after a successful write and flush. If the write throws, the catch sends a non-fatal ExceptionBuilder hit to the tracker `t`, but nothing closes the writer or `os`. Execution also carries on into the next try, which goes on to read a response from a request that never went out. I plan to put the close calls in a finally so both get closed either way. I will also return `val` from the catch, which probably still holds its default, so the failure goes through the normal result path rather than a half-done read.

On the result side, any body other than "false" goes straight into Integer.parseInt. A body with whitespace, HTML or an error message throws NumberFormatException there, before the Intent to Otp_Activation_two is built. I will catch that exception, report it through the same non-fatal analytics call, and return, so the screen stays open and no OTP step starts with a bogus reg_id. Surrounding spaces or newlines still count as invalid, as the comment says. A test should feed "1234" and expect reg_id "1234". It should feed " 1234\n" or text and expect no navigation plus one exception hit. It should also make the write fail and check that both streams get closed.